The swipe card layout mixes up its left and right stacks. A card from one stack can be taken as the top card of the other. Cards stay shifted sideways when no stack animation applies. After the adapter is emptied, the old stack counts and top-card references are kept. All three need fixing so each stack tracks only its own cards, and an empty adapter leaves a clean state.

In the layout loop, each child is checked against both `rightPos == rightCount - 1` and `leftPos == leftCount - 1` without looking at which side the card belongs to. If the counters happen to line up, a right card gets passed to `stackHelper` as `leftCard`, or the reverse. The fix is to gate each branch on `isRight`, so only a card from the matching side can become that stack's top. The other option was to restructure the counters. That is a bigger change than needed, because the `isRight` flag is already in hand at that point.

In the animation method, the outer condition has no fallback. When it fails, children keep whatever translationX they had. I'll add an else branch that animates every child back to 0 using `animationDuration`. In the empty-adapter path, only `adapterPosition` is reset and views are removed. `rightCount`, `leftCount`, `rightCard`, `leftCard` and the helper's cards stay stale, so I'll clear them all. Tests should cover three things: with mixed left and right cards, each stack's top is the correct side's card; when the condition fails, translation goes back to 0; and after emptying the adapter the counts are zero and the cards are null.